View lookups across the app's activities and dialogs still cast the result of findViewById to the target widget type, even though the call now infers the type. The casts clutter setup code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In VerifySecretActivity the setup code assigns questionSpinner, answerEdit and submitView through explicit casts to AppCompatSpinner, EditText and TextView. Since findViewById is generic, the assignment target already fixes the type, so the casts are pure noise and get flagged as redundant. The same pattern shows up in SendTextDialog, CreateGroupDialog, SetRemarkActivity, ChangeDeviceLockPasswordActivity, PrivacyWhitelistActivity and probably other files, so I'll sweep them together rather than piecemeal.

I only drop casts where the result goes straight into a typed field or local. Casts used inline, like the one on titleCenterTextView before setText, have no target to infer from, so they stay. The mismatch risk is unchanged: a wrong layout id still fails with a ClassCastException at the assignment, just as it does now. No test needs to change. The existing screens should just compile cleanly and behave exactly as before.